The Robolectric UI test helper class covers too little for the new job tests: family creation and approval, the other user's profile page, and the home user lists. Each of these tests would otherwise copy the same code for a handful of things. It needs to tap a visible label such as a menu or list row. It needs to wait for the dialog a tap brings up. It needs to open activities that are reliably torn down after the test, so none stays subscribed to app events. It needs to let delayed work and layout frames run. And it needs to read the latest toast, including toasts that carry their own text view.

Right now the helper offers `until`, `findText`, `decor` and a few starters. That lets a test wait on a condition and find a TextView by its text, but every screen test still does the same steps by hand. It walks up from a found label to whichever ancestor has a click listener. It diffs `ShadowDialog.getLatestDialog()` before and after a tap. It builds activities with `Robolectric.buildActivity` and never destroys them. The profile test already has a private `tapText` doing the label walk, which shows the need.

For tapping text, I wait for `findText` to succeed. Then I climb parents until `hasOnClickListeners()` is true, because the label itself is often not clickable when it sits inside a row. If nothing in the chain has a listener, the walk stops at the root view and `performClick` on it simply does nothing. For dialogs, I record the latest dialog before running the tap and wait for a different one that is showing. Comparing by identity means a dialog left over from an earlier tap is not mistaken for the new one. The method returns the decor view so `findText` and `clickText` can work inside the dialog.

Activities opened through a helper go into a static list, and a `closeAll` from `@After` destroys them. Destroying one the app has already finished can throw, so I swallow `RuntimeException` and `AssertionError` per controller and clear the list either way. Without this, a container activity left from one test keeps listening to app events in the next. Plain `until` does not advance the main looper's clock, so posted delays and layout frames never run. A ticking variant idles the looper 16 ms per round before checking the condition.

For toasts, `ShadowToast.getTextOfLatestToast()` returns null when the app sets a custom view, so I fall back to the view's text if it is a TextView. The tests that should pin this down are the greeting toast ("搭讪成功") on the profile page, dialog-driven flows like the greet-back dialog and block, and teardown through `closeAll` running cleanly after each test.